The app's settings model, the main screen and the session store still carry members nobody uses: the home-screen design and force-location settings, a standalone favourites refresh on the main screen, and guest-favourite stashing. Clear out this dead surface so the code only describes what the app actually does.

In the settings object inside App, homeScreenDesign and forceLocation are deserialized from "home-screen-design" and "force-location" and exposed through getters, but nothing I'm cleaning up alongside them reads them. Next to them, MainActivity has refreshFavorites, which refetches favourite ids and saves them through AppSession.saveFavoriteIds. AppSession also has saveCategory and saveFavorite, which stash a guest's tapped item as JSON. These look like leftovers of flows that are no longer wired in. Before deleting anything, I still need to check every project caller, especially the getters and refreshFavorites. Dropping the fields is harmless for Gson: unknown JSON keys are simply ignored.

I'll delete these members rather than mark them deprecated. Keeping unused parsing and getters around invites someone to depend on them. defaultMenuId, orderTypes and saveFavoriteIds stay as they are. Once the members are gone, the imports only they used have to go too: JsonParser, JsonElement, HashSet, Set, ApiClient and ApiCallback in MainActivity, and Gson and MenuCategory in AppSession. A test should confirm that settings JSON still containing the old keys parses cleanly and still yields the default menu id and the order types.